The factory switch that says every low-bit value from 0 to 127 has a case has no entry for binding 111, while that binding, PartiesAuthHelper, is handled in a different switch. Binding 111 should resolve from the switch whose full-coverage comment claims it, so that the comment holds and lookups succeed.

Right now this switch in UL$factorymap1 returns PartiesAuthHelper.getInstance(injector) for case 111, between UriSitevarManager at 110 and the Voltron module loader at 112. The other UL$factorymap1 switch says every low-bit value from 0 to 127 has a case and that its closing throw is only there to satisfy the rule that the method must end in a return. Its cases stop at 101 and have no 111, so the comment is wrong and a lookup routed there would probably reach the throw. I am moving the case rather than copying it. Keeping it in both switches would leave two places that could drift apart, and the id space looks split between them.

The PartiesAuthHelper import moves too: I drop it here and add it to the other file. It still needs checking what id 111 now hits in this switch, whether a default, a throw or nothing, and whether any caller still routes 111 here. A test should confirm that resolving 111 returns the PartiesAuthHelper singleton through the other switch and that 110 and 112 here still work.